Several helpers in the JSON request class assign their result to a throwaway local and then return it. In getObjectfromJson this comes with a redundant toString() on a value that is already a String. This noise should be tidied away so the methods read plainly, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Both getObjectfromJson and getObjectfromJsonString parse a "data" entry with Gson into the requested class. Each stores that in a local named result and returns it on the next line. In getObjectfromJson the value from jsonObject.getString("data") is a String, so calling toString() on it adds nothing. I want each method to return the Gson call directly and drop the extra toString(). That keeps the same exceptions: a missing "data" key still throws JSONException, and bad content still throws JsonSyntaxException from Gson, as the comment says.

This is only a readability cleanup, so I'm not changing signatures or the untyped Object return. Generifying would ripple into callers. Other classes are getting the same inline-return treatment, so this keeps things consistent. A test should confirm that a valid payload under "data" still deserializes to the same object. It should also confirm that a missing "data" key still throws JSONException in both methods.